The callback interface that the service client reports through uses method names that don't match what they deliver. A location fix arrives through a "weather report" method. A request status update comes in as "transfer progress". The name of a received update file shows up as an "error message". Repeated PDR settings arrive through a generic "state changed". Some names, such as the ones ending in "2", say nothing at all. Anyone implementing the interface has to read the dispatch code to learn what each callback really carries. Each callback should be named, and its parameters documented, for what the service actually sends.

Today `CmClient.handleMessage` unpacks each service message and forwards its contents to a `CmCallback` method. The data and the method names don't line up. The location branch reads lat, lon, heading, speed, time, rssi and `key_loc_system_date_check`, then calls `onWeatherReport`. The request-status branch reads `key_client_id`, `key_cm_id` and `key_request_status`, then calls `onTransferProgress`. Case 7 forwards `key_sending_or_downloading` to `onStatusChanged2`. Case 10 forwards `key_file_name` to `onErrorMessage`. The marlin weather decode result goes to `onErrorCode`. The mailbox check status and the repeated PDR setup status, both `IrdSvcReturnCode`, go to `onModemError` and `onModemFailure`. The repeated PDR enabled flag and frequency go to `onStateChanged`. A service disconnect ends in `onComplete2`.

The cause is simply naming. The interface parameter names are misleading too: `onFileReceived(long sizeBytes, ...)` actually receives a request id. The comment on `onTransferProgress` talks about file sizes and byte counts that aren't there. That comment would steer an implementer wrong, so it goes away along with the old signature.

I'm going to rename each method and its interface parameters to describe the payload. The location callback becomes `onLocationReport(available, latitude, longitude, ...)`. The request-status callback becomes `onRequestUpdated(clientId, cmId, status, ...)`. The others follow the same pattern, including `onCmDisconnected`, `onRepeatedPdrStatus` and `onMailboxCheckStatus`. One alternative is to add well-named methods and keep the old ones as deprecated forwarders. But the interface doc says none of its methods has a default body, so every implementer would have to carry both sets. A clean rename is smaller and leaves one obvious name per event. Parameter types and order stay exactly as they are. `CmClient` keeps sending the same values in the same positions, including the unavailable-fix call of false, nulls, 0, 0.0f and true. Only the method it calls changes.

The compiler will flag every implementer, so the activities have to be updated in the same change. `WeatherActivity` and `FormsActivity` are the ones I know of. There are probably others, and I still need to search the project for every class implementing `CmCallback`. Comments that mention the old names need fixing too. `FormsActivity` has a note saying `onTransferProgress` dismisses the save dialog early, and that should point at `onRequestUpdated`. In the implementers I'll rename only the methods for now. Their parameter names, such as `sendCompleted` and `emailAddress` in `WeatherActivity`'s location handler, are still misleading. They don't affect behavior and can be tidied separately.

One subtlety is that the dispatch logic itself must not change. `setConnectedToThorium` is still called before the listener in the status branches. The null checks on `listener` and `msg.getData()` stay. The `IrdSvcReturnCode` class loader is still set before `getParcelable`. Nothing here touches message codes or bundle keys, so the service side is unaffected. Because the arguments keep their positions, an implementer that already handled, say, the status update correctly keeps working once it is renamed.

A test should feed `handleMessage` one `Message` per case into a recording `CmCallback`. It should check that the expected method fires with the expected arguments. That means the location branch with a fix, where the clock flag defaults to true when the key is absent, and without a fix, where it gets the sentinel values. It also means case 7, case 10 and both `IrdSvcReturnCode` branches. The disconnect path should be covered too, checking that `onCmDisconnected` fires once and only when a listener is set. Beyond that, a full build catches any implementer I missed.